The XSetup panel keeps its bottom-row buttons in fields named b1 and b3, with locals b2, b4 and b5. Anyone reading the tab-switching code, or writing a test that clicks a button, has to work out which number means which button. This is worst for the third button, which shows "Test" on some tabs and "Apply" on others. I want each button named after its role, so the code and the tests that use these fields read plainly. Behaviour must not change. The same clarity pass should also fix the misspelled refresh-panel width variable in MonitorPanel.

Today the constructor builds five buttons. It sets the label and mnemonic of each from the I18n strings "OK ButtonStr", "Cancel ButtonStr", "Test ButtonStr", "Default ButtonStr" and "Help ButtonStr", then adds them to a horizontal Box with glue between them. Only b1 (OK) and b3 (Test) are fields, because other code needs them later. The rest are locals. b3 matters most: the constructor hands it to ssPanel.applyButton and inputPanel.applyButton. The tab-change handler relabels it to "Apply" on tabs 2 and 3 and swaps testAction for applyAction. On the way back it restores "Test", reattaches testAction and re-enables it.

Nothing is broken. The problem is readability. "b3" says nothing about a button whose text and listener change with the selected tab. The tests make it worse: InputTabTest, TestButtonTest and ScreenSaverTabTest reach into xs.b3, and OkButtonTest reaches into xs.b1. Lines like assertFalse(xs.b3.isEnabled()) force the reader back into XSetup to decode the number.

I'll rename by role: b1 becomes okButton, b2 cancelButton, b3 testButton, b4 defaultButton, b5 helpButton. I considered calling b3 something like testApplyButton, since it serves both roles. I'm keeping testButton because it matches its initial label, its default action and the existing TestButtonTest. The comment above the listener swap already explains that it becomes Apply on tabs 2 and 3. I'm not reworking the fields themselves, for example making them private with accessors. The tests read the package-visible fields directly, and this should stay a pure rename with no change in visibility or behaviour.

The renamed fields are package-visible, so every reference outside this class has to change at the same time or compilation breaks. The tests I know about are InputTabTest, TestButtonTest, OkButtonTest and ScreenSaverTabTest. I'll search the whole project for `.b1` and `.b3` to catch anything else, including whatever ssPanel and inputPanel do with the button they receive. Those panels probably store it under their own names, so they likely need no edit, but I'll check. In the same pass I'll fix MonitorPanel's refershpanelWidth to refreshPanelWidth. It is used in two places: the resizeToIncludeTitle call and the buttonPanel.setSize call that adds 10 to it.

The edge cases are in the tab handler. Both actions must still be removed before applyAction is added, so that moving between tabs 2 and 3 attaches Apply only once. On the return path, only applyAction is removed before testAction is added, guarded by actionChanged. The rename doesn't touch any of this logic, but I'll make sure every b3 in that block is replaced. A partial edit there would not compile, which at least makes such a mistake obvious.

For verification, I'll rely on the existing tests after updating them to the new names. TestButtonTest should still click testButton and get the accelerated-server warning. ScreenSaverTabTest should still find testButton disabled on tab 3 until an edit, and still persist minutes and the PM/SS flags when clicked. InputTabTest should still apply through testButton on tab 2. OkButtonTest should still drive okButton through both the "Save without testing" path and the cancel path. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.